Several UI tests tap a row or label that may sit partly or wholly outside its scrolling list's visible area. The tap then lands in the wrong place or on nothing, so the tests can miss the view or fail depending on layout. Some tests work around this by scrolling by hand first. Taps in tests should reach off-screen targets the way a user's finger would, without hand scrolling in each test.

Today RankingTest calls ProgramStart.tap on the ranking's title row and on the option inside ranking_pop_view. Plain tap probably dispatches a touch at the view's current window location with no check that the view is visible. In a list taller than the screen, a row found by its text can lie below the fold. Other tests handle this in different ways. DiscoverPagesTest.tapToOpen scrolls its RecyclerView by the difference between the target's and the list's window positions, aiming for the upper quarter, then settles for 300 ms. BookDetailJobsTest calls a tapInView helper that lives in MineJobsTest. Having three approaches to the same problem is brittle.

I'll make ProgramStart.tapInView the one shared helper that scrolls the target into view before tapping. The other files move to it: tapToOpen loses its list parameter and hand scroll, and the MineJobsTest helper is no longer called from BookDetailJobsTest. Whether the MineJobsTest helper still has users needs a look. Keeping the scroll in each test would only spread the arithmetic again. In RankingTest I switch all three taps. Edge cases are a target inside a popup (ranking_pop_view), which may not be in a scrolling parent, so scrolling must cope with that, and a target that is already visible, which should not move. The existing assertions still pin the outcome: the options open, they list every rank_title, and after choosing the second one the title names it and the popup closes.